Many list and spinner adapters across the app each copy the same boilerplate over android.widget.BaseAdapter: a private list field, plus getCount, getItem and getItemId methods that return the list size, the element at a position and the position. AdvancedSpinnerAdapter is one of them. The copies add noise and invite drift. It should share one common list-backed implementation instead, keeping its current behaviour: the same count, the same items and the position as the id.

AdvancedSpinnerAdapter currently extends BaseAdapter directly. It keeps its own final List<T> items, assigns it in the constructor, and overrides getCount as items.size(), getItem as items.get(position) and getItemId as position. That is the pattern repeated in RCMenuAdapter, ClientsCommandesAdapter, AccueilIconeListAdapter and BarCodeSpinnerAdapter, and, apart from its getItemId, in InventaireBrandAdapter. Those are all moving onto a shared generic base, SimpleBaseAdapter<T> in fr.zalritia.core.interfaces. The base takes the list in its constructor, exposes it as items, and supplies those three methods. I make this adapter extend SimpleBaseAdapter<T>, pass items to super(items) first in the constructor, drop the field and the three overrides, and drop the BaseAdapter import. build() still calls spinner.setAdapter(this), and the remaining overrides for the views probably stay as they are.

The thing to check is that nothing here relied on the private field under a different meaning. The base's field is named items, like the old one, so any remaining references in getView or getDropDownView should still compile. It is worth confirming they read the inherited field and not a stale copy. The base's getItemId returns the position, which matches the removed override. Adapters with a real id, like InventaireBrandAdapter, keep their own override. A quick test should pin down getCount, getItem and getItemId for a small list through this adapter, including an empty list giving a count of zero.